Every place that adds, removes or checks one of our breeding status effects passes the registered effect through a wrapper in ModStatusEffects that only returns its argument. This adds noise to every call site. The effects should be used directly wherever a Holder<MobEffect> is expected, with no behaviour change.

Right now ModStatusEffects.holder takes a DeferredHolder<MobEffect, MobEffect> and returns it as a Holder<MobEffect>, unchanged. Its own doc comment says DeferredHolder is already a Holder, so the method is only an identity cast. Callers wrap every BREEDING_* constant in it before calling addEffect, removeEffect, hasEffect, or the MobEffectInstance constructor. That is true in PlayerBreedingManager, CursedBreedingManager (the addEffect call for BREEDING_PLAYER, clearEffects and the TargetKind.effect switch) and BreedingFood. I could keep the helper and mark it deprecated, but it does nothing and has no callers outside the mod, so I am deleting it along with the now-unused Holder import.

Every call site has to pass the constant directly, or the build breaks. I also need to search the project for any holder( call I haven't found yet. TargetKind.effect still returns Holder<MobEffect>, and returning the DeferredHolder there compiles. Behaviour should not change at all, because the same object is passed as before. A quick check is enough: breeding still applies, detects and clears the effects.